The sign-drawing screen and its sibling fragments call their lifecycle, reactive and analytics helpers through names that are unclear and hard to follow (for example a transformer from `j()`, callbacks of type `a.a.d.d` with a method `a`, and an event call `com.c.a.b_2.a`). Nobody can tell at a glance what is bound to what. We want this screen to use the public, documented APIs of the libraries it depends on, the same way the other fragments and activities are being moved over. The lot number should still roll as Chinese numerals. Readable code matters so the screen can be maintained and debugged.

Today `saveSignResult` runs only when the host is a `BaseActivity`. It gets a transformer of unclear type `b_2` from `j()`. It then hands `RankRepository.updateLevel` two anonymous `a.a.d.d` callbacks whose method is `a`. The draw action logs "choice_draw" through `com.c.a.b_2.a`, and the rolling number is a `TickerView` from a widget package inside the app. None of these names say what they are. Alongside this, `BaseActivity` moves to extending `RxActivity` and calling `MobclickAgent.onPause/onResume`. So this fragment should use the same vocabulary.

In `saveSignResult` I take a `LifecycleTransformer<String>` from `bindToLifecycle()` and pass `io.reactivex.functions.Consumer` callbacks that implement `accept`. The `instanceof BaseActivity` guard stays as it is. The empty-string default for the nickname also stays. The analytics call becomes `MobclickAgent.onEvent(activity, "choice_draw")` with the same event id. I still need to check that `RankRepository.updateLevel` accepts a typed `LifecycleTransformer` and `Consumer`s. `RankActivity` is also being moved to pass `bindToLifecycle()` and `Consumer`s to `getRank`, so the repository probably matches.

For the number display I switch to `com.robinhood.ticker.TickerView` rather than keep the in-app widget. That ticker only animates characters it has been given through `setCharacterLists`. Without a list, Chinese numerals would probably just swap without rolling. So in `initViews` I register "〇一二三四五六七八九" before adding the animator listener. The 3000 ms duration and the overshoot interpolator stay. `animatorListener` still comes from `initData()`, which must run first. A test should check three things: a draw fires the "choice_draw" event, the upload callbacks log on success and on error, and the ticker rolls through Chinese digits and ends on the chosen value.